The base-presenter setup call in the presenter factories and members injectors, `BasePresenter_MembersInjector.injectMethods`, is being renamed to `injectSetup`. Every call site and every comment that names it needs updating to match, or the build fails and the ordering comments mislead readers.

In `EditGoodsDetailPresenter_Factory.get`, the presenter is constructed with only the view. The application is then set, `BasePresenter_MembersInjector.injectMethods` is called, and the dynamic repository and this class's own repositories follow. The comment there spells out that order and names `injectMethods`. It also says the order must match `EditGoodsDetailPresenter_MembersInjector.injectMembers`. Since the base-class method is now `injectSetup`, the old call no longer resolves.

I keep the order exactly as it is and only swap the name. It still runs after `injectApplication` and before `injectBaseDynamicRepository`. I update the comment in the same edit so it stays accurate. The paired members injector and the other presenters' factories and injectors (shopping cart, goods order, order detail, chapter list and detail) need the same rename so the two paths stay in step. Any remaining presenters probably need checking too. A test should confirm that the factory path and the members-injector path leave the presenter in the same state.